After the shared models, utilities and base classes moved to Kotlin with stricter types, the intensive-preview product header's code no longer matches those types. The cost-price range and the delivery-type list are written against the old types. The header should build and still show the styled "min~max" cost price and the selectable delivery types as before.

The cost-price line joins two `NumberUtil.formatMoney(…, 20, 14)` results with "~" using string `+`. Those size arguments suggest `formatMoney` returns a styled `CharSequence`, probably now typed that way. Kotlin has no `+` on `CharSequence`, and forcing the parts to `String` would drop the size styling. I'll use `android.text.TextUtils.concat`, which joins `CharSequence`s and keeps their spans, so both prices keep their big/small sizing. The market-price line uses `toPriceCny`, which apparently yields plain text, so its string concatenation stays as it is.

`ShopDetailBean.sendTypeList` is probably now a read-only `List`, while the adapter's `setNewInstance` wants a mutable list. Passing `sendTypeList?.toMutableList()` gives the adapter its own copy and keeps the null case null. The copy holds the same bean objects, so the click handler's status reset and set-to-1 still write into the beans' status. Other callers of `formatMoney` and `setNewInstance` across the project probably need the same treatment. A check should confirm the range renders with the mixed sizes and that tapping a delivery type leaves exactly one item at status 1.